After a USD/IDR cash conversion, the completion screen's analytics event always reports the direction as USD Cash to IDR Cash, even for IDR to USD conversions. The event needs to reflect the direction the user actually converted, so the conversion data is accurate.

In the confirmation activity, a successful buySellResult starts UsdBuySellCompletedActivity with only "title", "tvTo" and "data". The completed screen decides direction from transactionType, but that field is final and always empty. So isIdrToUsdTransaction is always false, and sourceBalanceType and destinationBalanceType always come out as USD Cash to IDR Cash. The confirmation activity already holds a `type` for the conversion. The simplest fix is to pass it as a "type" extra. The completed activity then reads it the same way it reads "tvTo". That field has to stop being final. I could derive direction from title or the response instead, but that would mean parsing display text, and the type already exists.

Edge cases: if "type" is missing or null, transactionType stays "", which falls back to USD to IDR as before. The comparison is case-insensitive against "IDR_TO_USD". I still need to check which values `type` holds in the confirmation flow. A test should confirm that an IDR_TO_USD intent reports IDR Cash to USD Cash, and that the other type or a missing type reports USD Cash to IDR Cash.